The billing helper carries API that nothing in the app uses: IabResult exposes a getter for the raw response code, and Purchase takes a signature argument it has no use for. I want that unused surface gone so the helper stays small and easier to maintain, while the tests still check the exact setup and purchase outcomes.

IabResult.getResponse() appears to be read only by the tests. Purchase's constructor takes a third signature argument that IabHelper passes at two call sites: the purchase-result handling path and the owned-items inventory loop. The fields listed in Purchase (itemType, originalJson, sku, developerPayload) hold no signature, so it is probably just discarded. I plan to delete the getter and drop the parameter from the constructor, then update both IabHelper call sites to the two-argument form. The signature lists are still read in the inventory loop for the existing verifyPurchase call, so that code stays as it is. The rest of the project still needs a look for other callers.

In the tests, removing the getter means they need another way to check outcomes. Comparing IabResult.toString() works better than a bare number. It pins both the message and the code, for example "IabResult: Purchase canceled. (response -1005)". That covers the unavailable-service setup, purchasing before setup, successful setup, and a cancelled purchase.